After signing in, the "Passvord" value saved in the IdUser preferences is built from the email alone, so it ignores the password the user typed. It should reflect the actual credentials, email and password together, in both sign-in paths.

Today both places that save "Passvord" hash only the email plus "examplesalt" with sha512Custom. That includes the admin registration branch, which also saves NameCompany, Email, Registraciy and Status. So two accounts with the same email but different passwords end up with the same stored value, and the value never changes when the password changes. In the authorization path, `key` is already sha512Custom(stEmail + stPassvord + "examplesalt") and is saved under "Password". The fix is to build "Passvord" from the same inputs, email then password then salt. I am not changing the hash function or the salt, so the result stays consistent with `key`.

After this change, "Passvord" and "Password" hold the same value in the authorization path. Whatever reads "Passvord" elsewhere still needs a look, because values saved on existing installs were made the old way and will no longer match. A test should sign in with a known email and password and check that both preferences equal the email+password+salt hash. It should also check that changing only the password changes "Passvord".